The interface that feeds license message text to the formatter has names suggesting a file export or conversion role. Readers and implementers are misled about what each method supplies. The type and its methods should be named for the license data they actually provide.

Today the interface is called Exporter, and its comment says MemoFormatter uses it to build license messages. Its methods are getLabel, getDefaultSuffix, countExtras, getPrefix, getDetail, getFallback, convert and convertTo, which read like an exporter's API. The formatter only pulls message parts from it. It calls countExtras with the days left, getLabel, getPrefix with the tokenizer's expiry code, and getDefaultSuffix for the matching step. The names describe none of that. I rename the type to LicenseSource, and the methods to getUserName, getEmail, countUsers, getSuffix, getCompany, setLastFile and copyLicense. getPrefix keeps its name. I also point the comment at the renamed consumer, LicenseRenderer.

I only rename things and leave every parameter list and return type as it is. Splitting the interface or changing contracts would widen the change with no need, so behaviour should not move. Every implementer and caller has to follow the new names. The renderer's calls change, and ConverterFrame's implements clause and method names probably change too. Any other implementers still need a look. Marking implementations with @Override would catch a missed rename at compile time. A test should check that rendering gives the same text for the same inputs as it did before.